This fixes three small bugs on the family list screen. When removing a family member fails because of a network error, the member stays flagged as removed and the user gets no feedback. It should be restored and the user told to try again. Changing the birth month in the date-of-birth picker can land on the wrong month. After an edited profile is refreshed, a database cursor is left open.

In the remove request's onFailure, the code only builds a string from e.getMessage(). Calling toString() on that message can throw when it is null, and nothing undoes the local state. The patientEntity probably had its remove flag set before the call went out. So after a failure the member stays marked as removed locally, and the user sees nothing. I'll switch to String.valueOf so a null message doesn't throw. Then, on the UI thread, I'll set the remove flag back to 0, write it through PatientEntity.updatePatientFlagViaURI with the content resolver, and show the existing try_again string as a toast. The callback runs off the main thread, so the toast has to go through runOnUiThread. I'm keeping the rollback there too for consistency.

The month picker calls currentCalendar.set(MONTH, selectedMonth-1) while the calendar may still hold a day such as 31. With a lenient Calendar, the 31st of a 30-day month rolls into the next month. getActualMaximum then reports the wrong month's length, so the check that clears a too-large dobSelectedDate goes wrong. Setting DAY_OF_MONTH to 1 before changing the month avoids that.

In the edit-profile refresh, the cursor from getPatientFromDbWithPatientId is read but never closed. I'll close it right after reading first_name.

Tests should check three things:
- A failed remove request leaves the flag at 0.
- Picking month "04" while the calendar sits on day 31 gives 30 days and clears day 31.
- The cursor ends up closed.